When saving a downloaded image fails partway, for example while writing the bytes, the MediaStore entry that was already inserted stays behind. This leaves an empty or broken image in the user's gallery. If the save fails, no MediaStore entry should remain.

Right now saveBitmap loads the bitmap through Glide, compresses it, and calls contentResolver.insert to get insertUri. It then opens an output stream on that URI and writes the bytes. If anything after the insert throws, such as openOutputStream, the write, or the later path handling, the catch block only prints the trace and calls onError. The row created by insert is never undone, so a dangling entry stays in MediaStore. I will track the inserted URI in a local declared before the try. It gets set as soon as insert returns non-null and is cleared to null right before onSaved, so a completed save is never touched. In the catch, if the URI is still set, I delete it through the content resolver, wrapped in runCatching so a failing delete cannot hide the original error or skip onError.

Some paths are probably not covered by this. If the output stream comes back null, or some other non-exception branch fails, nothing is thrown, so the catch never runs. Those branches still need a look. A test should make the write throw after insert and check that the URI gets deleted and onError still fires. It should also check that a successful save leaves the entry in place.